The circuit element classes call the stamp and string-loading helpers by several different names. One file uses connect on stamps and resString for resources. Others use r, c or getResString for the same lookups, and there are also formatOhm, boltzmannProduct and fillCandidates. Anyone reading or adding an element has to guess which spelling belongs where, and the short names say nothing about what they do. I want each element to use one consistent, descriptive vocabulary for wiring stamp nodes and loading localized strings. Circuit behaviour and displayed text must stay exactly the same.

Today the T-feedback amplifier builds its frequency-sweep circuit by chaining connect(pin, node) on each stamp: the Sweep source, four Resistor2 instances, the OpAmp, Ground and the Voltmeter. It loads its labels (LblOA, ICMinGBW, SchGain, AmpGBW) through TheApp.resString. Gain text is already built with TheApp.formatString. The neighbouring elements do the same things under other names. FilterRhpZero uses TheApp.c for formatting and TheApp.r for plain lookup. DiffAmpElement uses getResString. So one operation has three or four spellings across the codebase.

The root cause is naming drift, not a behavioural bug. The wiring call really assigns a stamp's pin to a node number, so setNode describes it better than connect, which could be read as linking two stamps. For plain string resources I am settling on loadString, and formatString stays as the name for lookup plus formatting. That name is already in use here, so this file keeps it and only resString changes. I considered keeping connect and resString and renaming the outliers towards them. I rejected that because the terse forms r and c cannot be repaired without a descriptive name anyway. Aligning everything on setNode, loadString and formatString gives one readable vocabulary.

In this file the change is mechanical. Every connect becomes setNode with the same pin and node arguments in the same order. Every resString becomes loadString with the same resource id. The node numbering comment stays accurate, and so does the op-amp pin mapping: pin 2 to node 5, pin 1 to ground on node 1, pin 0 to node 3. The duplicated U1 block appears in both the property lookup switch and the property list. Both copies have to change identically, or one code path will stop compiling.

Since setNode is chained, it probably has to keep returning the stamp itself, as connect presumably did. Otherwise the builder expressions break. The same rename has to land in the stamp base class and in TheApp, and then in every caller. Going by the other elements, the related formatter and ESeries helpers (formatOhm, boltzmannProduct, fillCandidates) also move to their descriptive names in the same sweep. Whether old names can stay as temporary aliases depends on how many call sites remain outside these files. That still needs a look, but a clean rename with no aliases avoids bringing the drift back.

I need to watch that loadString and resString really resolve the same resource and return identical text. Any difference in fallback or trimming would quietly change the labels. The U1 detail is still added only when fullRange is false, and the GBW root entry depends on the same flag. I am not touching those conditions.

A test should build the sweep circuit for a fixed set of resistor values and gain bandwidth. It should then check that each stamp has the expected node on each pin and that the frequency response matches the values from before the rename. Another check should confirm that the property list and the root summary give the same label strings, with and without fullRange. Beyond that, it is enough that the whole project compiles with no remaining references to the old names.